The adapter that implements CarPageNavigator builds intents for the car compare, car all-info and suggested-dealer-price screens. Its methods take parameters with meaningless names like str, str2, list and i. This makes it hard to tell which value goes where, and a swapped argument would be easy to miss in review. I want these three methods to have parameter names that say what each value is, so the adapter can be read without opening each activity's createIntent. Behaviour must not change: the same values go through in the same order.

Right now GarageDependAdapter's createCarCompareIntent, createCarAllInfoIntent and createSugDealerPriceIntent each pass their arguments straight through, in the same order, to CarComparedActivity.createIntent, CarAllInfoActivity.createIntent and SugDealerPriceActivity.createIntent. The existing comments say so. All the parameters have placeholder names (str through str7, list, list2, arrayList, i), so the only way to know what they mean is to read each target method. I plan to rename them with meaningful names: carIdList, brandName, seriesId, seriesName, anchor and showAdd for compare; openUrl, carIdList, tabNameList and tabInfoList for all-info; and carId, carName, priceDealers, distanceDealers, prePagePosition and fromApp for the dealer price screen.

I'm only renaming. I'm not adding a parameter object or builder. That would also mean changing the CarPageNavigator interface and every caller, which is more than this needs. Parameter names in a Java override don't have to match the interface, so callers are untouched. The comments about pass-through order still hold, so I'll leave them. The types and argument order stay exactly as they are. The main risk is choosing a name that doesn't match what the target createIntent actually expects in that position. Before settling on each name, I need to check it against the parameter at the same position in each activity's createIntent, especially the two List<String> arguments and the trailing int and string arguments. The CarPageNavigator interface's own names probably deserve the same look, so the two stay consistent.

Behaviour doesn't change, so there isn't much new for a test to check. If anything, a test could confirm that each method's intent carries the same extras as a direct call to the matching createIntent with the same values. That would catch any accidental reordering.